When the captcha image request gets back several cookies, only the last one is kept in the saved cookie, and the others are lost. Later requests that depend on the session then send an incomplete cookie and may fail. The saved value should hold every returned cookie, in standard Cookie header form.

Right now the loop over `cookies` in `CaptchaImageRequest` assigns `AppConstants.SAVED_COOKIE` on every pass as name=value. Each cookie overwrites the one before, so only the last survives. If the server sets more than one cookie, such as a session id plus something else, the rest are thrown away. An empty list never enters the loop, so the old saved value stays untouched. I want to keep that behaviour.

I'll build the value in a `StringBuilder` and join each name=value pair with "; ", which is the usual Cookie header separator. The comment on the loop needs to say the same. I'll assign `SAVED_COOKIE` once after the loop, and only when `nCount > 0`. That way an empty list still doesn't wipe out an existing cookie, and a null list is skipped as before. A test should check three things: two cookies give "a=1; b=2", one cookie gives exactly "a=1" with no trailing separator, and an empty list leaves the previous value in place.